NoDataDisplayRunnable's run method copies the `refresh` and `showNoData` fields into local variables that do nothing but shadow them. The commercial branch uses differently named copies. This makes the method harder to read and invites mismatches between the two branches. The cleanup should read the fields directly so both branches look the same, with no change in which message or view is shown.

Right now `run` switches on `classId`. In case 0 it casts to ResidentialSearchResultProjectsFragment and declares local `refresh` and `showNoData` that shadow the fields with identical values. In the default branch it declares `commercialRefresh` and `commercialShowNoData` instead. The values are copied straight from `this.refresh` and `this.showNoData` and never reassigned, so the locals add nothing. The only effect is that the two branches read differently even though a comment says the commercial branch follows the same steps as case 0.

I'll drop the locals and refer to the fields directly. In case 0 the later uses already spell `refresh` and `showNoData`, so after removing the declarations those names resolve to the fields with no other edits. In the default branch I rename the uses to the field names. Behaviour stays identical: the same string resource is picked on `refresh`, and the same null check combined with `showNoData` gates `Utils.displayView`. The same kind of shadowing copy is being removed in ProjectResultUpdater and PinClickConsumer, so this matches that sweep. A test would only need to confirm that each branch still sets `no_listings_near` versus `no_listings_found` and toggles the no-data root view as before.